The table view-model classes for reports, sale-bill products and customer balances are hard to read and easy to misuse. Parameters are misspelled (withCurstomer) or carry a vague name (postList). The public getter getColumHeaderModeList is misspelled too. Text gravity is set with bare numbers (3, 5, 17) that hide their meaning.

I want these names spelled correctly and made descriptive, and the gravity values written so a reader can see which alignment each branch means. The tables must still show the same headers, rows and alignment as they do now. The getter's new name is the one callers will have to use.

In ReportTableViewModel, createColumnHeaderModelList and createColumnHeaderModelListV2 take a flag named withCurstomer. createCellModelList and createCellModelListV2 take the same flag plus a list named postList. That name says nothing about what it holds: CustomerAccountModel entries in one method, CollectedSaleBillModel entries in the other. The comment in the loop repeats "post list". The public getter getColumHeaderModeList has two typos. In the gravity switch, case 11 sets textGravity to 3, the group of cases from 12 through 14 sets 5, and the default sets 17. The same layout exists in ProductsTableViewModel and MyTableViewModel, so all three should be cleaned up together.

This is a readability problem, not a behaviour bug. The typos make the code harder to search. The numbers only make sense if you already know Android's Gravity constants. I want names that describe the data: accounts for the account entries and collectedSaleBills for the collected bills. In the other two classes the lists become saleBillProducts and customerEndBalances. In ProductsTableViewModel the loop variable is currently customerAccountModel even though it holds a SaleBillProductModel, so I'll rename it to saleBillProductModel. The Javadoc that mentions withCurstomer has to change with the parameter.

For gravity I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those constants have exactly the values 3, 5 and 17, so the rendered alignment stays the same. Gravity.START and Gravity.END might look like the better choice for an Arabic, right-to-left UI, but they have different values and would flip alignment depending on layout direction. That is a visible behaviour change and should be decided separately, not slipped into a rename. Defining a local constant in each class would also work, but it would duplicate what the platform already names.

Renaming the public getter to getColumnHeaderModelList breaks every caller that uses the old spelling. Those callers are probably in the activities or fragments that set up the table adapters, and I still need to look at each one and update it in the same change so the build stays green. I won't keep a deprecated alias. The old name is a typo, and keeping it would preserve the confusion this work is meant to remove. The private methods and parameters have no outside reach, so renaming them is local.

The edge cases are about keeping behaviour exactly as it is. With the customer flag set, the report header still puts "العميل" third, and each cell row still adds the customer name in the matching slot. Only the flag's name changes. The cell ids, the one-based row number in the products table and the empty rows built for collected sale bills all stay as they are. Only identifiers around them are renamed. The switch keeps the same case grouping, so each column index maps to the same alignment.

Tests should check that the header list has five titles without the customer flag and six with it. The customer title should sit at position 2 in the six-title case. Cell rows should have the same lengths and order as before. Each gravity branch should still return the raw values 3, 5 and 17. Comparing the constants against those integers shows the swap changed no behaviour. A compile-level check that no caller still uses getColumHeaderModeList covers the rename.